The tests have several copies of the helper that reads a form's text and the one that reads a saved settings record, and they behave differently. The shared form-text reader also runs items together, producing strings like "Alice A.Offline". We want one shared, space-separated reading so assertions are readable and consistent.

Right now ContactsTest relies on Client.text(), which glues the form's items together with nothing in between. That is why the details of alice read as "Alice A.Offline" and the profile reads as "Alice A.AliceSmith". SessionTest keeps its own text() that appends a space after each StringItem, and ExitResumeTest borrows that one. SessionTest and SystemTest each have their own stored(record) reader for the "constants" store. SystemTest's copy returns null on RecordStoreException because the program's saving thread may have the store closed. SessionTest's copy lets the exception through. The drift is the problem: the same question gets different answers depending on which helper a test happens to call.

I'll make Client.text() the single form-text reader and have it separate items with a single space. I'll also move a tolerant stored() into Client, so the polling in SystemTest keeps working, and point SessionTest and ExitResumeTest at the shared text() and SessionTest and SystemTest at the shared stored(). Then I'll drop their private copies and the imports that go with them. ContactsTest's expectations change to "Alice A. Offline", "Bob B. Offline" and "Alice A. Alice Smith". These strings have no trailing space, so the shared text() should probably join items rather than append after each one. The `contains` checks in SessionTest don't care either way. The ImageItem versus StringItem assertions on item 0 stay as they are.